When a parent fragment's pager is given a new set of pages, it keeps showing the old fragments in their old slots, so titles and content no longer match. Pages that remain should keep their state and move to their new positions, and dropped pages should go away.

BaseChildFragmentAdapter holds titles and fragments as parallel lists but relies on FragmentPagerAdapter's defaults. getItemId returns the position, which the base class uses to tag and reuse fragments, and getItemPosition always reports POSITION_UNCHANGED. After the lists change, notifyDataSetChanged leaves every existing page in place, and a new fragment at an old index is never created because the tag for that index already exists.

I will key each page on the fragment instance itself. getItemId will use System.identityHashCode of the fragment, and getItemPosition will return the fragment's index in the list, or POSITION_NONE if it is gone. An id based on the title could collide or change with text, so the instance is the better key. Hash collisions are possible but unlikely. I still need to check how ids behave after the activity is recreated, since new instances get new ids.

The tab strip must also follow the new items when setViewPager is called again. A test should swap the data for reordered and trimmed pages, call notifyDataSetChanged, and check two things: each position shows the right fragment, and a kept fragment is the same instance as before.